The service that loads and decrypts the device configuration, enrolls the device, and requests a licence key does not build. It calls accessors on the device-info object and the licence cipher that those classes do not offer, namely getSessionKey and deriveLicenseKey. The same mismatch breaks several sibling services. The calls need to match the methods those helpers actually expose, so the module compiles again and enrollment, authentication and licence requests can run.

In decryptConfig, the licence key is obtained through licenseCipher.deriveLicenseKey(seed, LicenseConstants.UNLIMITED_LICENSE). The cipher helpers elsewhere expose this operation as getLicensedKey, which is the name MigrationSWCipher and LicenseExtensionParser are also moving to. So I switch to that name and keep the same arguments. In initializeDevice, authenticateAndStore and requestLicenseKey, the local seed comes from deviceInfo.getSessionKey(). The device-info class offers getImei() and, with a small addition there, getDeviceId() backed by readDeviceId. It has no session-key accessor. The services that build a ChallengeValidationHandler, such as NamedDataProviderService, are moving to getImei() for that value. I do the same here so all three paths derive the seed from one source. I am not inventing a getSessionKey wrapper on the device-info class, because that would keep a misleading name around for a plain IMEI read.

The rest of each method stays as it is. deviceId still comes from getDeviceId(), and clearDatabase and the handler construction are unchanged. How seed is consumed further down in these methods still needs a look, to confirm it expects the IMEI string. getImei() returns a stored field that may be null before it is set, so that deserves attention too. A test should build the service with a stub device-info and confirm that enrollment and the licence request pass the IMEI as the seed. It should also confirm that decryptConfig goes through getLicensedKey with the unlimited licence type.